ADX app ads in feeds and draws need their download progress to reach the publisher's interaction listener: when the ad's click starts the app download, and again when the download finishes. Today nothing can check this. The fake ADX server in the test environment only recognises requests that name a unit id, so feed and draw requests always come back as no fill. Its bids are never app ads and carry no download URL. The test listener also ignores download state changes. The test environment needs to serve filled feed app ads and record the download states, so this behaviour can be pinned down.

Right now the fake server in `UnionTestEnv` reads the request body and looks only for a `"unitId":"..."` field. It records that unit in `adxUnits` and fills it if it appears in `adxFilled`. A feed or draw request names no unit. It carries the numeric slot id instead, so `unit.find()` fails and the server answers `{"code":1,"msg":"no fill"}` every time. The canned `BID` has no `action` and no download URL, so every filled ad is a plain ad. On top of that, `onDownloadStateChanged` in the recording listener is empty. Even if a download ran, a test would see nothing.

I want a feed test to load an ADX app ad, click it, let Robolectric's DownloadManager report the request as successful, and then see the download states in order in the same list as the show and click events. For matching, I'll pick the pattern per request: if the body contains `"unitId"`, I keep the current unit match. Otherwise I match `"slotId":(\d+)` and let the slot id stand in as the unit. That keeps the reward and interstitial paths exactly as they are. It also lets tests add a slot id such as 7252107 to `adxFilled` as a string. I still need to check that in a feed request the first `slotId` in the body really is the requested slot and not some nested field.

For app ads I'm adding a third list, next to `adxFilled`, of units whose bid is an app ad, and clearing it in `start` along with the others. The bid template gains `"action":%d`: 5 when the unit is in that list and 0 otherwise. It also gains an `admnative.downloadUrl` pointing at the fake server's own port with an `.apk` path. Using the server's own address avoids any outside host, and Robolectric's DownloadManager probably never fetches it anyway. Reading `server.getAddress().getPort()` inside the handler is fine because the server exists by then. One thing to confirm is that an explicit action of 0 parses the same as the missing field did before, so the existing filled-ad tests keep seeing plain ads.

The recording listener will log `"download " + state + " " + percent`, using the raw numbers the SDK passes. That way the test states exactly which values reach publishers, with no mapping of its own. The SDK side comes alongside this. `AdBidHelper` now reports an active download with an unknown total before registering its receiver. On success it reports a finish with the total size, and `LiquidAdDownloadListener` gains default methods for the finer states. The adapter that turns those into `onDownloadStateChanged` calls on the feed ad's listener is elsewhere and still needs a look.

The new test in `AdWrapperJobsTest` should pin down the whole sequence as the wrapper delivers it: `show 7252107`, `download 3 0`, `click`, `download 5 100`. The active state arrives with 0 percent, and the finished state arrives with 100 only after the DownloadManager complete broadcast for id 0. That order also shows that the download starts from the click, before the click callback is recorded.